The broadcast action strings for pausing playback and for file-download notifications are written out as raw literals in more than one helper. A typo in any one copy would silently break the link between sender and receiver. The action names should be defined once and shared by every sender and receiver. While in the music player helper, its redundant null check and needlessly split declaration should be tidied, with no change in behaviour.

In MusicPlayerHelper the init path builds an Intent with the literal "com.calteto.action.PAUSE" and broadcasts it. DownloadHelper registers its receiver for the literal "com.calteto.action.FILE_DOWNLOAD". Each action name lives as a raw string wherever it is used. Nothing ties a sender's copy to a receiver's copy, so a one-character slip breaks delivery with no compile error. I am replacing these literals with Constant.ACTION_PAUSE and Constant.ACTION_FILE_DOWNLOAD in com.utility.Constant and importing Constant in both helpers. The constant values have to match the old literals exactly, or existing receivers and senders elsewhere would stop matching. Other places that may still use these literals, such as DownloadService or whatever listens for the pause action, probably need a look too.

In the same file, the TimerTask's run() checks mMediaPlayer != null twice: an outer if, then an inner if that repeats it before isPlaying(). I am collapsing these into one condition. The short-circuit && still keeps isPlaying() from being called on null, so behaviour is unchanged. I am also merging BassBoost's declaration and assignment in setBassBoostStrength. Tests should pin down that the pause broadcast still carries the same action string and that the download receiver still fires for the download action. The progress handler should still get messages only while the player is playing.